When connecting to the file-transfer server fails during the handshake, the configuration synchronizer leaves the socket and streams open and its state is half set up. Separately, a failed configuration download can be missed instead of reported. Both should end cleanly: clean up on handshake failure, and surface the download error every time.

In the connect path, once SocketProxy.getConnection returns a socket, I wrap its streams in DataInputStream and DataOutputStream, call writeHeaderConnected(subject), then readHeaderConnected() for the server's auth result. If any of those throws, the exception escapes with the socket and streams still held, and isConnected is never set. Nothing releases them. I'll put these steps in a try block. On any exception it calls close() and rethrows, so callers see the same failure. That keeps cleanup next to the only place that opens these resources, which is simpler than making every caller guess how far connect got. I still need to check that close() handles input or output being null, since the failure can come before they are assigned.

In the receive path, when ex is null the code builds a new IOException("failed to receive configuration files") and assigns it to ex, but never throws it, so the method keeps going as if files arrived. Throwing it directly fixes that. Tests should cover a handshake that fails (socket closed, exception propagated, not connected) and a failed receive that now throws.